The doctor details binding classes are still typed against DoctorDetailsViewModel2 instead of DoctorDetailsViewModel. The ratings binding's setDoctorDetails and its doctorDetails field should take DoctorDetailsViewModel, matching the other doctor details bindings, so that the layouts bind to a single view model.

Right now this abstract ratings binding imports DoctorDetailsViewModel2. It declares the protected doctorDetails field and the abstract setDoctorDetails with that type. DoctorSummaryBinding extends this class and overrides setDoctorDetails, so it shares the signature. The other bindings also refer to DoctorDetailsViewModel2: the footer binding, the shimmer binding, DoctorRatingsBinding2 and their Impl subclasses. That leaves two view model types for one screen. I want every binding to accept DoctorDetailsViewModel only.

Here I only swap the import and the two type references; the views and the constructor stay as they are. The override in DoctorSummaryBinding has to change along with this, or it no longer compiles as an override. DoctorRatingsBindingImpl extends DoctorRatingsBinding2 rather than this class, and it already imports DoctorDetailsViewModel, so switching it over would leave a duplicate import. That probably wants tidying. I also still need to check for callers that pass a DoctorDetailsViewModel2. A test should set a DoctorDetailsViewModel on each binding, confirm it is stored in doctorDetails, and confirm that passing null is still accepted where the setter is @Nullable.